The fingerprint dialog listeners implement a lifecycle observer under the unclear name androidx.lifecycle.v_2 and expose a method called b(). They should implement the real LiveData Observer contract, so callers and tests can read and call them as ordinary observers and hook them up to LiveData directly.

Right now ObjectListener extends androidx.lifecycle.v_2 and overrides b(o: Any?). There it casts target to FingerprintDialog and o to FingerprintResult? before acting on the dialog. The name v_2 is unclear and says nothing about what the class is. ListenerAdapter and ActionListener have the same problem, and ListenerAdapter also builds its live data with androidx.lifecycle.u_2(). I'll make all of them implement androidx.lifecycle.Observer<Any?> and rename b to onChanged, and switch the lazy construction to MutableLiveData.

The body stays as it is. Only the name and signature change, so the casts keep their behaviour. A null value still goes through the nullable cast. Any call to b() breaks, so the tests in LibraryBranchTest must call onChanged. The ListenerAdapter comment about skipping nulls should name onChanged too. Other callers still need a check. The tests should pin down that onChanged with FingerprintResult(20, null) shows default_error_msg. They should also check that the canceled case, with cancelSource set to 1, does not send a new error code.